In the hair colour brush editor, the Undo and Redo buttons show the wrong thing. After one stroke only Redo appears, and some steps leave the buttons unchanged. Sometimes they do not update at all after a stroke, an Undo or a Redo. Each button should appear only when there is something to undo or redo, so the user can trust what the screen offers.

In BrushEditor.updateButtons, the mapping is shifted by one. When currentStep is from 1 up to below maxStep, both buttons show. At the top step, only Undo shows. Then a final check for currentStep == 1 forces Redo only, and step 0 changes nothing. So with maxStep 1, right after the first stroke, the user sees Redo but no Undo, and undoing back to step 0 leaves the buttons stale. Step 0 is the real "nothing left to undo" state, so that last branch should key on 0. There it should hide Undo and show Redo only if maxStep is above 0, so an untouched editor shows neither button. The middle range then covers steps 1 up to below maxStep, and a single stroke shows Undo only. I will also correct the comment.

Fixing the mapping is not enough, because updateButtons is probably not reached on every path. I need to call it after a stroke is saved, where currentStep and maxStep are both set to savedIndex, and at the end of the mUndoButton and mRedoButton handlers. I am leaving the existing activity.updateHistoryButtons calls alone, since they probably serve a separate history.

A test should open the hair editor and draw one drag. It should then check that only Undo shows, that after Undo only Redo shows, and that after Redo only Undo shows again.